Caught exceptions across the app, including the image-loading catch in HomeMemoryViewHolder, are sent through the in-house crash.CrashReporter wrapper. We want these non-fatal exceptions reported straight to Firebase Crashlytics, so they show up in the Crashlytics console alongside real crashes and the wrapper can eventually go away.

Right now HomeMemoryViewHolder wraps part of its binding logic in a try/catch and hands any Exception to CrashReporter.getInstance().logException(e). The same pattern repeats in many classes: PregnancyCountdownTimer, UserProfileView, GetBabyInfoNewTtc, FestWinnerViewHolder, ChromeTabActivity, the profile activities and others. I want every one of them to call FirebaseCrashlytics.getInstance().recordException directly. That method takes a Throwable, so each call site is a one-for-one swap: the catch blocks keep their other behaviour, such as the pageType fallback in GetBabyInfoNewTtc and the empty-string return after the catch in FestWinnerViewHolder.

I could instead point CrashReporter at Crashlytics internally. But that keeps an extra layer whose only job is forwarding, and call sites would still be tied to it. So I replace the import and the call in each file. After that I still need to check whether anything else uses CrashReporter, and whether the Crashlytics dependency is on the classpath of every module I touch. There is little to unit-test. The checks that matter are that the project compiles with no leftover crash.CrashReporter imports, and that a forced exception in one of these catches shows up as a non-fatal in Crashlytics.